The demo run of the booking screen walks a ride through its stages but never shows tipping. A passenger whose ride is on board can now tip the driver from the driver page. The run should show this: open the tip sheet, type a percentage tip, save it, and confirm that the booking on the server now carries the tip. It should then return to the ride page and carry on.

Right now StartProgram loops through the ride stages. For each stage it moves the booking on the server and waits for that page's text, for example "Enjoy your ride" on board. After the loop it rates the finished ride. It can tap on the current page and wait for text, but it has no way to type into a field. The tip flow needs typing, so I am adding a typeOnPage helper. Like the tap helper, it gathers semantics nodes from every root of the page's view, so a sheet opened over the page is reachable. It takes the first node that has a SetText action and invokes it with an AnnotatedString.

In the ONBOARD branch I tap "Tip your driver" and wait for "Add a tip". I also wait until the field reads "0%", because typing before the field settles would be lost. Then I mimic the keyboard. "01%" is a digit typed after the starting 0, which the field should reduce to "1%". "10%" follows, and I wait to see "10%". Then I tap Save and print the booking's tip once the server has it. Last, I wait for the on-board page again so the loop goes on as before. The edge behaviour, leading zeros and refusal above the maximum, is pinned down by the RideTrackingTest and TipsTest cases. The demo only has to show the flow working end to end, and "10%" stays under any cap those tests exercise.